The profit/loss widget takes its account from the user's "primary account" through the old accounts API, so it can show a different account from the balance widget. It should show the same account: the one in the loaded accounts list that is both enabled and active. If no such account exists, the widget should show nothing instead of failing. The widget's per-instance config should also live in its own persisted preferences store and be reachable through the repository.

Right now `currentSnapshot` calls `session.getPrimaryAccount().account` on `AccountsApi` and reads `name` and `currency` from it. The balance widget already goes through `SelreLinApi`, so I switch the session type to that and call `fetchAccounts().accounts`. I pick the first entry where `isEnabled == true` and `active?.asBoolean() == true`. Both checks are null-tolerant because those fields are probably nullable. If nothing matches, I return early with a bare `ProfitLossSnapshot` stamped with `updatedAt`. That means `now` has to be computed before the lookup. The field names on this account type differ from the old ones, so `accountName` and `currencyCode` replace `name` and `currency`. `label`, `login`, `server` and `isCent` keep the same names.

Config handling gets a cleaner home as well. `ProfitLossConfigRepository` becomes a constructor argument, exposed as `store`, and I add `configs = store.configFlow`. The widget can then update the config through `store.updateConfig` and collect `configs` without holding a separate binding. The DI component has to build the repository with `SelreLinApi` and a `ProfitLossConfigRepository` backed by `ProfitLossStores.getProfitLossConfigStore(context)`. The Glance widget code moves to `profitLossRepository()`.

Tests should cover three cases. With a list containing disabled or inactive accounts plus one enabled and active account, the snapshot uses that account's login:server key, accountName and currencyCode. An account with `active` null or `isEnabled` null is skipped. With no qualifying account, the snapshot keeps its default state and only sets `updatedAt`.